Several onboarding and community fragments each carry their own copy of the "read a text field's contents, treating a missing value as empty" logic. It should live in one shared place so every form reads input the same way and the logic cannot drift between copies.

Right now CommunitySubscriptionFragment.onClickSubmit inlines a null check on emailField.getText() and then trims the result. EmailSignupEmailPasswordFragment and EmailSignupPhoneVerificationFragment each have an identical private static textOf(TextInputEditText) helper. That is the same rule written three times. I'm moving it into ViewHelper as a public static textOf that takes an EditText. TextInputEditText is a subclass, so every current caller fits, and other plain EditText fields can use it too. ViewHelper already holds EditText utilities like focusEditText, so it is the natural home, and nothing new needs to be created.

Behaviour has to stay exactly as it is. A null getText() still yields "", and any trimming stays at each call site. The submit email and the next-screen email and code stay trimmed, while the password is passed through untrimmed. A unit test for the helper should cover null text, empty text and whitespace-only text, and confirm the helper itself never trims. Other screens with the same inline pattern probably exist and still need a look.